The card-adding screen still drives its progress indicator, view visibility and keyboard through the older fragment-level helpers, which take the target view as an argument. The other fragments (promo codes, feedback, settings, the Fondy card screen, ratings) are moving off that style, and this screen should move with them so the old helpers can eventually be dropped. Behaviour must not change: progress appears and disappears at the same moments during card registration, the 3-D Secure web page and the final payment-method refresh, and the web view, Next button and page marker toggle exactly as they do now.

Right now this fragment calls showProgress() and hideProgress() around every Rx chain: registerCard in the submit path, checkTempUrl once the redirect page finishes, and updatePaymentMethodsAndClose at the end. Each uses doOnSubscribe to show and doFinally to hide. Around the web view it calls the top-level helpers hide(view), show(view) and hideKeyboard(view), passing the result of requireView().findViewById each time. That is the pattern the rest of the screens are leaving behind, and keeping one fragment on the old calls blocks removing those helpers.

The switch is mechanical but I want it uniform with the sibling fragments. For progress, I use showProgress2() and hideProgress2() in the same positions, keeping doOnSubscribe and doFinally exactly where they are, so the indicator still appears on subscription and goes away on success, error or disposal. For views, I write them receiver-first: findViewById<View>(ViewIds.webView).show(), ViewIds.btNext .hide(), ViewIds.pbMarker .show()/.hide(), and btNext's hideKeyboard() as an extension. I could wrap the repeated lookups in local properties, but the other migrated fragments keep requireView().findViewById inline, so I don't add that here; it would widen the change for no behavioural gain.

Ordering inside handlePageFinished matters. The marker is hidden first, then on a redirect URL hideProgress2() runs before checkTempUrl is subscribed, so the check's own progress begins from a cleared state, as the existing comment explains. I keep that sequence intact. handlePageStarted likewise keeps its split: on the redirect URL it restores the card form buttons and shows progress, otherwise it shows only the page marker. showWebViewLoading still hides the keyboard before revealing the web view and hiding Next, and showCardFormButtons does the reverse toggle.

Beyond this file, the same migration has to land in the other fragments: the Fondy card screen, promo codes, feedback, settings and the rating screen, plus their disposable calls moving to disposable.addToViewDisposables() / addToComposite(...) in receiver form, and import paths moving to the app.ui.ext and app.intent packages. I should check that the new progress methods exist on the shared base fragment with the same show/hide semantics and that the extension versions of show, hide and hideKeyboard are imported where this fragment needs them; the old ones probably stay until every caller is moved.

A test should pin down the visible states rather than the call names: after submitting, progress shows while registerCard is pending and disappears on both success and error; starting a non-redirect page shows the page marker, and finishing it hides the marker; a redirect URL returns the Next button, hides the web view and shows progress when the page starts, then on finishing hides that progress and runs the status check with progress shown again during that check; and updatePaymentMethodsAndClose hides progress whether the refresh succeeds or fails.